The iFly reply code that builds remind results uses bare integers for its result types: 15 for a schedule, 14 for a plain text reply, 13 for the alarm limit reached, and 11 for an alarm that was set. Those numbers mean nothing to anyone reading the file. They also have to agree with the word-understander event codes used elsewhere, and nothing ties them together. The literals should be replaced with the project's named word-understander event constants. The values and behaviour must stay exactly as they are, and the code should be readable and kept in sync with the event definitions.

Right now `getIFlyRemindMsg` decides between a schedule and an alarm by comparing `sematic_id` to the literal 15, and the doc comment just says "15 creates a schedule". `setRemind` returns `IflyReplyRemindEntity` objects whose second argument is 14 for every refusal (schedules not supported, a date before today, the total or per-day limit hit, a time earlier than now today, a duplicate time) and 15 when the schedule is added. `setClock` returns 13 when `AlarmManager.isAddAlarm` gives -1 and 11 when it finishes. These numbers match the event codes the voice layer uses, but only by convention, so anyone changing an event code has to search for these literals by hand.

The fix is to refer to the constants the project already has in `WordUnderstanderEvents` in the voice events package, and import that class here. I expect `WORDUNDERSTANDER_REMIND` to be 15, `WORDUNDERSTANDER_TEXT` 14, `WORDUNDERSTANDER_CLOCKOUT` 13 and `WORDUNDERSTANDER_CLOCK` 11. Before I replace anything I have to open that class and check each value, because the whole point is zero change in behaviour. If any constant differs from the literal it replaces, consumers of `IflyReplyRemindEntity` would quietly send replies down a different path.

I could also create a small local constants class or an enum for reply types. That would split the meaning in two, though: the incoming `sematic_id` is compared against the event codes, and the outgoing types feed back into the same event handling. An enum would also mean changing `IflyReplyRemindEntity`'s constructor and every place that reads it, which is more than this cleanup needs. Reusing the existing event constants keeps a single source of truth and leaves the entity's int field alone.

The comparison `sematic_id == WordUnderstanderEvents.WORDUNDERSTANDER_REMIND` only works in a switch or as a constant-folded expression if the field is a static final int. For a plain `==` it works either way, but I'll confirm it is a primitive int and not a boxed Integer, where `==` against a boxed value could misbehave. Every other id still goes to `setClock`, so that fall-through stays exactly as it is. I'll also update the doc comment to name the constant and keep "(15)" next to it so readers still see the value. The Chinese user-facing messages, the substring offsets 21 and 12–17, and the log lines don't change.

Nothing outside this file needs to change as long as the constants already exist with these values. It is still worth grepping the rest of the voice code for the same bare literals, 11, 13, 14 and 15, used as reply or event types. Those are good candidates for the same treatment later, but I'll keep this change limited to this class.

A test should pin down that `getIFlyRemindMsg` with the remind constant goes to the schedule path and any other id goes to the alarm path. It should check that each refusal in `setRemind` gives the text type and a successful add gives the remind type. For `setClock`, it should check that hitting the alarm limit gives the clock-out type and success gives the clock type. Asserting against the raw numbers 15, 14, 13 and 11 as well as the constants would catch any mismatch between the constants and the old behaviour.